Both player screens, the camera screen and the main video player, carry their own copy of the code that follows cast state changes and reports them to player analytics. Keeping two copies in step is error-prone. The wanted outcome is one shared place that handles this, so each screen only says when to start and stop following cast state, with reporting unchanged.

Today CamActivity and JWPlayerActivity each keep a CastStateListener field. In onCreateOptionsMenu they create it once, guarded by a null check so repeated menu creation does not stack listeners, and add it to the shared CastContext. The listener forwards the state to playerAnalyticsHelper.trackCastStateChanged. In onDestroy each removes it if it exists. Apart from small differences in the comments, the logic is the same twice, and it belongs with the analytics helper that receives the events.

I'll move the field and both halves into PlayerAnalyticsHelper as a start method and a stop method. The start method keeps the null guard so it stays idempotent across menu rebuilds, and both methods use the context the helper already holds. The activities passed getApplicationContext(), so I should check that using the helper's context here is fine with CastContext.getSharedInstance. Each activity then calls start where it used to register and stop in onDestroy, and drops the field and the CastContext and CastStateListener imports. I also want to check that playerAnalyticsHelper is always set by the time onDestroy runs. A test should pin down that calling start repeatedly registers exactly one listener, that cast state changes reach trackCastStateChanged, and that stop removes that same listener.